UrlLookupQuery2 builds its "program" selection with the Apollo API types (CompiledField.Builder, CollectionsKt.listOf). Related query classes are being moved onto the app's own execution types. This query should do the same, so that its selections are the same type the rest of the execution layer consumes.

Today the static selections field in UrlLookupQuery2 is a List<CompiledField>. It holds one "program" field of CoremediaProgramType that nests programFields, built through CompiledField.Builder and CollectionsKt.listOf. Sibling queries such as ProgramUrlQuery and ProgramUrlLookupQuery build the same "program" selection with l_2.a_2 and v_2.e. That leaves this class out of step with them: it produces Apollo types where the app's l_2 type is expected. I mirror those siblings. The field becomes List<l_2>, built with new l_2.a_2(...).e(programFields).c() wrapped in v_2.e, and I import g50.v_2. The l_2 import is probably already there and now gets used.

The static declaration order has to stay exactly as it is. The existing comments say selections depends on programFields and must sit after it, and the wrapping list must sit after selections. I leave LIMIT untouched. It is probably worth checking whether the class's other references to CompiledField are still used elsewhere in it, since the wrapping list may still use them. A test should check that selections contains a single "program" field of the program type whose nested selections are programFields, and that it is not null at class init.